The address dialog stores an Address in a field named `address`. Its meaning changes with the mode. When adding a new entry it is the address passed in. When editing it is the parent of the entry being edited. In both cases it acts as the container whose children are checked for free numbers and duplicates. The name hides this, and it is easily confused with the constructor parameter of the same name and with `entry`. The field should be renamed to say plainly that it is the parent, with no change in behaviour.

The dialog keeps two Address fields. `entry` is the item being edited, or null when adding. `address` is set to the passed-in address when adding and to `entry.getParent()` when editing. So `address` always ends up as the node whose children the new or edited value competes with. The code uses it that way: `suggestFreeNumber` walks numbers up to `addressGroup.getMaxValue()`, calling `address.hasChild(i)`, and skips 0 when the group reserves zero and `address.getRootNumber()` is 0. Validation uses the same root-number check for the reserved-zero error and `hasChild(value)` for the duplicate error. The constructor parameter is also called `address`, so writing `this.address = address` in the adding branch looks like a plain copy when it really means "parent of the thing to be created".

I am renaming the field to `parentAddress` rather than the constructor parameter. The parameter honestly holds different things in the two modes, so no single name fits it. The field holds one consistent thing. Renaming it also removes the shadowing, so the `this.` prefixes no longer mark a real distinction. Every read of the field, in the constructor, `suggestFreeNumber` and the validation checks, has to switch to the new name. The checks against `addressGroup` and `entry` stay as they are.

This is purely a rename with no logic change. The conditions around `originalNumber`, reserved zero and duplicates read the same afterwards. Existing behaviour is what a test should pin down. In both add and edit modes, the suggested number skips 0 only when zero is reserved under a root numbered 0. A duplicate value among the parent's children is still rejected unless it equals the original number.